The client facade that proxies engine API calls still uses the old trace switches, the old argument formatter and the old user lookup. The rest of the engine has moved away from these. The facade should work with the current configuration and utility classes like the other engine components. Its request, error and result log lines should name the operator by login name, not by internal ID, so they can be read against other logs. Call numbering, the argument skipping and logging on failure must stay as they are.

Today the invocation handler takes the operator from the first argument for every method except the two whose names are excluded through decoded strings. It resolves that value with UserInfoResolver.findUserInfo and logs getID(). Before the call it takes a sequence number from callCount. It logs the request only when ConfigSwitch.isApiTraceEnabled() and debug logging are both on. It logs errors with ArgFormatter.format(args, 1). In the finally block it logs the elapsed time when ConfigSwitch.isFlowTraceEnabled() is on. The surrounding code no longer uses these helpers. The script runner uses DebugSwitches and ArrayFormatter, and the list manager and the RMI connection class use the newer organization types. So this facade is one of the last places still on the old calls, and it has to move with them.

I map each helper to its replacement and keep the logging structure the same. The request-trace gate becomes DebugSwitches.isStatsEnabled(). The finally-block gate becomes DebugSwitches.isLogEnabled(). Both stay paired with logger.isDebugEnabled(), so nothing new is formatted when debug is off. All four argument-formatting sites move to ArrayFormatter.toArrayStringFrom(args, 1). I keep the offset of 1 so the operator argument is still left out of the parameter dump. The script runner uses the full toArrayString variant because it has no leading operator argument. I considered a local wrapper that keeps the old names, but that would hide the move and leave two formatting paths. The operator lookup becomes UserInfoResolver.getUserInfo(...).getLoginName(). This changes what appears after the operator label in the logs: a login name instead of an ID. It is the one visible behaviour change, and I make it on purpose.

Some edge cases remain. The excluded methods still leave operator empty, and the cast of args[0] to String is unchanged. I should still check that getUserInfo copes with an unknown user the same way findUserInfo did, because a null result here would now fail before the call is made. The sequence number is still taken before the call, so the request and result lines stay paired. Because the result line sits in finally, calls that throw are still timed. I also need to confirm that the imports resolve. DebugSwitches and ArrayFormatter both need imports, and the old ConfigSwitch import goes away.

A test should pin down several things. The request line appears only when the stats switch and debug logging are both on, and the result line only when the log switch is on. Both carry the same call number. The logged parameters leave out the first argument. The operator shown is the login name. The result line is still written when the target throws, whether it throws a WorkflowException or any other exception, and the original exception is rethrown.